The view injectors and view holders for the payment history and pre-order adapters bind their views through hard-coded numeric resource ids. Those numbers silently stop matching the layouts whenever the resource table is regenerated, and they say nothing about which view is meant. Binding should refer to the named ids from the app's R class so it stays correct and readable.

Right now the GroupViewHolder injector passes literal integers such as 2131362093, 2131362094 and 2131362091 to findRequiredView and castView for title, totalAmount and time. The holder's @InjectView annotations use the same numbers. Since these values are assigned at build time, adding or removing any resource can shift them. findRequiredView would then throw or grab the wrong view, and nothing at compile time would catch it. The fix is to import com.syvodex.client.R and use R.id.place_title, R.id.order_total and R.id.time instead, keeping the field description strings as they are.

I could add local constants, but they would go stale the same way, so R is the only source that tracks the layouts. The annotations and injectors have to move together, and so do the sibling holders: ChildViewHolder, PreOrderBillAdapter's ViewHolder, and PreOrdersHistoryAdapter's ViewHolder and HeaderViewHolder. Some numbers are shared, like 2131362089 for both title fields, so each one must map to the same name (position_title). I still need to check that every named id exists in the relevant layouts. A test should inflate each row layout, run inject, and assert that every field is non-null and of the expected view type.